The project documents test walks through listing, opening, mailing and deleting a document, but never covers uploading one, which is the path users rely on most to attach files such as measurement PDFs to a project. It also forces the seed document into a listable state by reaching into the test server's private store with reflection. It should also check that a PDF picked on the documents tab goes through the import screen and the background upload queue. The upload should land on the server as an upload for that project and then show up in the project's document list.

Today documentsAreListedOpenedMailedAndDeleted logs in and calls publishSeedDocument. That helper reflects into the test server's private store field and saves status_code 200 on CustomerDocument 1, because the seed's status of 1 falls outside the 100..599 range the list shows. Then it opens the project on TAB.DOCUMENT, finds the list item, and exercises opening, mailing and deleting until the list reads "Keine Einträge vorhanden." and the row has is_deleted set. I want to drop the reflection helper and rely on the seed as it is. That is probably fine if the seed document is now listable on its own, and I still need to check the seed data to be sure.

The empty list after deletion is a convenient place to add the upload. The user taps upload_image_button, which should start a picker for a result. I can take that intent from shadowOf(activity).nextStartedActivityForResult and answer it with RESULT_OK and a file Uri. For the file I'll write a small "%PDF-1.4" text into the application's cache directory, so the import has real content to read. After the result arrives, the app should show FileImportHostFragment. I'll find it by its Toolbar titled with R.string.upload_documents and confirm through the toolbar menu's R.id.ok action.

The hard part is that the actual upload runs in a WorkManager worker that needs a validated network. Under Robolectric there is no such network by default. The WorkManager instance also has to be built from this test's application configuration, taken from its Configuration.Provider, so the worker reaches the test server through the app's wiring. So an online() step will reset the Trackers singleton's sInstance through reflection, so constraint trackers are rebuilt for this application. It will install a fresh WorkManagerImpl through setDelegate. It will also give the active network WIFI transport plus INTERNET and VALIDATED capabilities via ShadowNetworkCapabilities. Setting only INTERNET would likely leave a network-required constraint unmet, so VALIDATED is needed as well.

Because those are process-wide singletons, an @After method must clear the WorkManager delegate and reset Trackers again. Otherwise later tests would run against a WorkManager bound to a dead application.

The screen only reloads on resume, so the test needs the ActivityController and not just the activity. openProject will return a Triple of activity, detail fragment and controller. Calling controller.pause().resume() after the picker result stands in for returning from the picker. Doing it again after the upload stands in for the user coming back to the app, which should reload the list. The other callers of openProject that destructure a Pair will need a look.

The test should pin down three things. A CustomerDocument row with type "upload" and project_match_id 1 appears on the server, polled with until because the worker is asynchronous. After resuming, the list item shows that row's nr. Finding the list item should keep scrolling to the last adapter position, so the newest entry is checked. Finding the import screen should go through the importer lookup, and only fragments whose view exists should count, so the lookup does not pick up a fragment that has been created but not yet laid out.